The wish list callback and click-listener classes reach the fragment through a set of static pass-through hooks on WishListFragment, each taking the fragment as its first argument. The hooks only relay to private fragment logic, and some of that logic, such as add-to-bag handling and load-more, lives only as inline lambdas in the fragment's setup. We want these helpers to call the fragment's own members or its adapter directly, with the same behaviour for every callback. That removes a redundant layer and keeps each action defined once, so the adapter and the callback objects cannot drift apart.

Today every WishListCallbacks method forwards to a static WishListFragment hook with the fragment as an argument. apply() picks checkEmptyDataDeferred for variant 0 and runPendingAction for any other variant. onItemSkuChecked returns whatever onAddToBagClicked gives back. The page-range, span-size, load-more and refresh callbacks go through their own hooks too. WishListClickListener does the same for the back and cart-entrance clicks. Inside the fragment, addEmptyPlaceholder and checkEmptyData are private. The add-cart and load-more handling exist only as lambdas passed to setOnAddCartListener and setOnLoadMoreListener, so nothing outside setup can name them.

I am making the fragment members the single entry points. addEmptyPlaceholder and checkEmptyData become public. I pull the add-cart lambda out into onAddToBagClicked, which calls onAddedItemToBag and returns true. I pull the load-more lambda out into onLoadMoreRequested, which calls loadMoreEnd when currentPage is at most 1 and the cursor has no nextPageSign, and otherwise calls loadMore. The adapter listeners then just call these members, so the adapter and the callback objects share one definition.

The callbacks call the members directly: variant 0 goes to checkEmptyData, the default goes to addEmptyPlaceholder, and refresh goes to onLoadRetry. Two callbacks have no fragment method of their own. onPageRangeChanged invokes the adapter's onDeleteListener with its three arguments, and getSpanSize returns getSpanSize() of the adapter item at that position. Both reach the adapter through getMBaseGoodsAdapter(). I keep the fragment plus a variant rather than splitting into six classes, because the object is already shared across six interfaces.

WishListClickListener moves to onBackClicked and onCartEntranceClicked, and any remaining callers of the old static hooks still need a look. Tests should pin down four things:
- the variant-to-method mapping in apply();
- that add-to-bag still reports true;
- that load-more ends on a first page without a next-page sign;
- that the span size comes from the item at the given position.